The UDP send helpers across the app name their payload parameter `dateString`, though it carries message data, not a date. The name misleads readers into thinking a timestamp is being broadcast. The parameter and the matching local variables should be called `dataString` everywhere, with no change in behaviour.

In `Async_Udp_Scan.sendupddata`, the string argument is the payload. Its bytes from `getBytes()` are passed to `setData`, and their length to `setLength`, on the `DatagramPacket`. The name `dateString` has nothing to do with dates, and it probably began as a typo for "data". The same misnomer appears in `Fragment_device`, `Edit_LightActivity` and `TCP_UDP_Service`. In that service, the broadcast receiver also builds local `dateString` values ("455843", "000000") before passing them to `sendupddata` and `sendupddata_close`.

I am renaming the identifier rather than adding a comment, because the name itself is the confusion. Renaming only this file would leave the project inconsistent, so every sender and every call site gets the same rename. These are parameters and locals, and `TCP_UDP_Service`'s `sendupddata` takes a `final` parameter for use inside its `Runnable`. Nothing outside each method depends on the name. The bytes sent, the port and the length handling stay the same. A test only needs to confirm that the packet payload equals the input string's bytes.